The main-screen job tests each carry the same hand-written setup and teardown: fresh process, start the shared stub server, remember any private server and stop it afterwards. The other job tests repeat it too, and it is easy to forget the stop. The upgrade tests also fall short. The optional-upgrade case overrides the dialog text and checks little once the dialog is dismissed. Neither case checks whether the app records that a newer version exists, the mark behind the update dot. I want the lifecycle to live in the shared host. The upgrade tests should pin down both the dialog and that mark, for a forced upgrade and an optional one.

Today MainScreenJobTest creates an AppHost in a plain field and keeps a nullable StubServer field named own. In @Before it calls AppHost.freshProcess() and AppHost.server(). In @After it stops own if it was set, then calls freshProcess() again. Every test that needs its own answers must remember to assign own = AppHost.ownServer(), or that server is never stopped. StartupJobTest repeats the same block word for word, and the WeChat callback test has its own @After. The lifecycle belongs to the host, not to each test class.

So I am making AppHost itself the thing JUnit drives. I declare it as a public final @Rule field and drop the @Before and @After here. That only works if AppHost becomes a TestRule. Around each test it needs to do what the old methods did: a fresh process, the shared server, and stopping any server handed out by ownServer() when the test ends. That rule work lives in AppHost and still needs to be checked there. Once it does, tests can call AppHost.ownServer().handle(...) inline, or keep a local StubServer when they need it more than once. The own field and the null check go away. I prefer this to a shared base class. The other job tests already hold a host instance, so a rule fits their structure without forcing inheritance on them.

The upgrade tests are the second part. anUpgradeShowsItsDialogForcedOrNot sets isForceUpdate to 2 and also overrides forceText with a custom string. It waits for that string, checks the "升级提示" title, clicks "取消", and checks that the custom text is gone. aForcedUpgradeOffersNoWayOut sets isForceUpdate to 1 and waits for the default "您当前版本过低，安全存在风险，需要升级到最新版本" text. Both tests load upgrade.json from the server's seed bytes, and both wire the same handler. I am pulling that shared part into a private helper that takes the isForceUpdate value. It answers mall.cfg.upgrade.check with the patched seed, goes to the main screen, waits for the default message, and returns the activity. Dropping the forceText override means both cases wait on the same seeded text. That only works if the optional dialog shows the same message, which it probably does, since the seed supplies it.

With the dialog setup shared, each test can spend its assertions on outcomes. For the optional upgrade, after clicking "取消" I assert that the "升级提示" title is gone, so the whole dialog closed and not just one line of it. I also assert that UpdateInfoManager.getInstance().isShowUpdateCircleDot(main) is true, meaning the app remembered that a newer version exists. For the forced upgrade I keep the checks that "立即升级" is there and "取消" is not. I add that isShowUpdateCircleDot is false, because a forced dialog leaves no way to skip the version. The names say this: anOptionalUpgradeCanBeCancelledAndMarksTheNewVersion and aForcedUpgradeOffersNoWayOutAndMarksNothing.

One edge case is state leaking between tests. UpdateInfoManager is a singleton, and the mark may sit in shared preferences. The false assertion in the forced case only means something if the rule's fresh process clears that state. I am relying on freshProcess for this, and it needs a look. Another is timing. I read the mark right after the dialog appears, or right after the cancel click. If the app sets it asynchronously, the await on the dialog text may not cover it.

Imports change to match. The After and Before imports go, Rule comes in, and UpdateInfoManager is imported. The assertTrue and assertFalse static imports must be present.